Several composable blocks in SearchPanel still use placeholder local names such as objQ, objQ2, zI, zI0 and zG for remembered click handlers, semantics setters and their invalidation flags. Anyone reading or reviewing the category tile, the search action row or the search hit row has to trace each value by hand to learn what it holds. These locals should be renamed to say what they are, and the behaviour should stay exactly the same. Clear names make the remember-and-invalidate logic easier to check and safer to change later.

Three places in SearchPanel follow the same pattern. Each computes a boolean invalidation condition and reads the slot with composer.Q(). If the condition holds, or the slot equals the empty sentinel x0.l.a, it builds a new handler and stores it with composer.m0. For the category tile the handler is a PhotoClickHandler keyed on composer.e(areaSelection.ordinal()). For the action row it is a SearchActionThunk, rebuilt when (changed2 & 0xe) == 4. For the hit row it is a HitSelectAction, rebuilt when (changed & 0x1c00) == 2048 or composer.i(searchHit) reports a change. That row then remembers a SemanticsSetter the same way, keyed on composer.g(contentDescription). The logic is fine. Only the names are opaque, and objQ appears in all three scopes, holding a click handler each time.

I will rename by role. Each remembered handler that goes into categoryTile or pressable becomes onClick. The remembered setter passed to t2.q_2.b becomes semantics. The flags become selfChanged for the panel-bit check, clickInvalid for the combined panel-or-hit check, and labelChanged for the description check. Elsewhere I could use names like rememberedClick or clickFactory, but the consumers take these values as the click and semantics arguments, so naming them after how they are used reads best next to the call sites. The nearby comments already describe the values in those words. I will leave empty, modifierT and the other names as they are to keep this change small.

The main risk is shadowing or a collision. Each objQ lives in its own block, so reusing onClick in all three is legal Java, as long as no onClick already exists in an enclosing scope of any of those blocks. I still need to check the surrounding method bodies for an existing onClick, semantics, selfChanged, clickInvalid or labelChanged before I commit to these names. The hit row holds two remembered values in one scope, and that is why they need the two distinct names onClick and semantics.

Order matters in the composer API. Every Q() call moves the slot cursor, so the click must still be read before the semantics setter, and each before the modifier that takes it is built. I will change no expression, constant or call order. Only identifiers change, so the generated slot sequence stays the same. The casts to eb.a_2 and eb.c_2 stay as they are, and only the variable inside them changes.

Nothing else needs to change. These are locals, so no caller, signature or other file refers to them. Local names do not affect reflection or serialization.

A test cannot tell a rename apart from the original, because behaviour is unchanged. Still, the existing behaviour is worth pinning down if there is no coverage yet. Across a recomposition with the same inputs, the click lambda should keep a stable identity. It should be rebuilt when searchHit changes, and the semantics setter should be replaced only when contentDescription changes. It is also worth checking that tapping the action row or a hit still sends the expected action. A successful compile, plus these checks if they exist, is the real proof that the rename is safe.